A pull-to-refresh list created with no loading style should show the YLB animated header at the top and still refresh when pulled down. Today the start-holder setup has no branch for the YLB style, so that header can never be built. Every list that relies on the defaults should show the YLB header and keep refreshing normally.

In PullToRefreshViewBase, the start-holder setup switches on startLoadingStyle and builds a matching holder for each style: DEBUG, the label start-animation holders, the Moviepro and Spark variants, and so on. No case handles YLB, so nothing in this switch ever builds the YLB holder. The fix is one more case that builds a YlbStartAnimLoadingHolder with the same context and this arguments as its neighbours. A special-case check elsewhere would be wrong, because every style is already wired through this one switch. I also need the YLB constant in LoadingType. Whether a list with no style really ends up as YLB depends on where the default startLoadingStyle is set, probably the attribute parsing or a field initialiser. I still need to check that, and change it if it points at another style.

The test builds a P2rLinearRecyclerView in a Robolectric activity and sets no style. It first asserts that getStartHolder() is a YlbStartAnimLoadingHolder. It then sends a down event, a run of move events, and an up event far enough down to pass the refresh threshold. Finally it asserts that the state is REFRESH_FROM_START. That catches the case where the new holder is built but its measured size breaks pull tracking.